Node subclasses repeat the same "get root, null-check it, then findNode or addLinkError" code over and over. Some places skip the null check and call getRoot() directly, so they throw a NullPointerException on a detached node. I want one consistent, null-tolerant way for nodes to resolve references and report link errors.

Right now Node.lookup fetches getRoot(), calls findNode only if the root is non-null, and adds a link error only if the root is non-null. Param, RegBits, RegHelper, ParamMultiInt, RegsBit, RegsInt and ModbusIO each copy some version of that pattern. ModbusOpRead.link and ModbusOpSet instead call getRoot().addLinkError or getRoot().findNode directly, which throws when there is no root. I'll add two protected helpers on Node. One finds an id and returns null when there is no root. The other records a link error and does nothing when there is no root. lookup will use both, and every subclass will switch to them so the null handling lives in one place.

Some behaviour shifts slightly. RegsInt used to return early without a root, which also skipped its poll-interval lookup. That lookup already tolerates a missing root, so it will now simply run. Param.checkDependencies used to return false early when the root was null. It now still returns false, because find gives null and that fails the instanceof Param check. Tests should cover nodes without a root: no exception, and errors recorded only when a root is attached.